The rubber tube item's code, like several sibling item and block classes, wraps integer literals in redundant casts such as (int) (1), (int) (436) and (int) (0). They add noise, make recipes and registrations harder to read, and hide what is actually being passed. I want these literals written plainly, with recipes, ids, registration names, stack sizes and damage values exactly as they are today, and no change in game behaviour.

Right now mcreator_rubberTube casts plain int literals to int. It does this in load() for the recipe output and both rubber ball ingredients. It does it in the ItemrubberTube(436) construction and the func_148756_a registration with id 436, in func_77656_e(0) in the constructor, and in the return of func_77619_b. Every cast is an identity conversion on an int literal, so dropping it cannot change overload resolution or the values. The ItemStack constructor still gets an int count, and the registry call still gets 436. I leave the static initializer where it is. Its comment explains that it has to run after the block field is assigned, and reordering it would register null.

The same cleanup needs to go through the sibling classes so the codebase is consistent. The knife, gold knife, fertilizer, fishing station and decomposer classes have the same int-literal casts in their recipes. Some also have redundant reference casts that can go, like (EntityPlayer) on a variable already known to be a player, or (Block) on block. The (double) wrapping in the rotation math can also go, because the float expression widens to double when added to 0.5D, so the floor result is unchanged. I won't restructure anything beyond that. A test should check that each recipe still produces the same output count from the same grid, that the rubber tube still registers under id 436 as "RubberTube", and that placement rotation metadata stays within 0 to 3.